The installments payment-options mutation still implements an operation contract whose members have unreadable single-letter names: c for the id, b for writing variables, a for the response adapter, d for the document. Other mutations and queries in the same package are moving to Apollo's public Mutation/Query API. This one has to follow so that every operation exposes the same contract. The cartId and payDownpaymentAtBranch variables must still be written in the same way, and the operation id and document must not change. Left alone, this class stays the odd one out and may no longer fit the shared operation type.

Today SetInstallmentsPaymentOptionsOnCartMutation implements l4.v_2. Its c() returns the fixed operation hash. Its b() takes a p4.g_2 writer and an l4.m_2 set of scalar adapters. It writes the name "cartId" followed by the value through l4.c_2.a, then "payDownpaymentAtBranch" through l4.c_2.d, both via the V method. Its a() wraps SetInstallmentsPaymentOptionsAdapter.instance in an l4.x_2 with false. Its d() returns VERSION.e(). The behavior is fine. What needs to change is the contract: sibling operations such as RateUserOrderMutation, ChangeEmailMutation and ProductCompareQuery are being moved to com.apollographql.apollo3.api types, and this class has to match them.

I'll implement Mutation and rename the four methods to Apollo's names: id(), serializeVariables(JsonWriter, CustomScalarAdapters) throws IOException, adapter() returning an ObjectAdapter, and document(). The adapter calls become toJson, which is the Adapter method name. The local stringAdapter becomes Adapter-typed, and the response adapter is reached through its INSTANCE field, matching the other adapters in this package. Mutation also requires rootField(). The sibling mutations return RootFields.mutation(), so I'll do the same rather than build a CompiledField here. I could keep the l4 interfaces and add bridging methods instead, but that would leave two parallel contracts. The sibling classes show the project is committing to the Apollo ones.

The hash string, the variable order, the non-null check on customScalarAdapters and VERSION.e() stay exactly as they are, so the request goes out unchanged. The stringAdapter local in adapter() does nothing, and I'll leave it alone. One thing still needs checking: SetInstallmentsPaymentOptionsAdapter must actually expose INSTANCE and be accepted by ObjectAdapter. The l4.c_2 adapters also have to really be Adapter instances with toJson, or this won't compile. Equality on cartId and payDownpaymentAtBranch is untouched.

A test should serialize a mutation with a sample cartId and true for payDownpaymentAtBranch. It should assert that the JSON holds both keys in that order with the right values. It should also assert that id() still returns the same hash and that document() equals VERSION.e().